The AI image sync callbacks still reference the old `apicall` package for `ApiCallback` and `ResultCallback`. The callback types now live in `app.callback`, so these references no longer match. Each one needs to point at the current package so the sync code compiles against it without changing behaviour.

CloudFirstPageCallback implements ApiCallback, which it imports from `apicall`. It also stores a fully qualified `apicall.ResultCallback` as a field and takes one in its constructor. The callback package is being consolidated under `app.callback`. Sibling code is moving the same way: CloudPageCallback, AiImageSync, and the checkout code importing from `http`. So this class has to follow, or it will probably end up referencing types that are no longer where it expects them. I keep the fully qualified form for ResultCallback rather than switching to an import, which matches how the other callback classes write it and keeps the edit minimal.

Nothing else in the class needs to change. The field and constructor assignments stay identical, so how lastQueryTime and callback are used is unchanged. AiImageSync passes its own `app.callback.ResultCallback` instances into these constructors, so the types line up. A compile of the sync package is the main check. The existing first-page sync flow should still deliver its error and success calls as before.